In FavoriteFragment, the variable that holds the movie details popup is named `dialogBuilder`. It actually holds the created AlertDialog, not a builder. That misleads readers, because the listeners dismiss it. It should be named for what it is, matching the cleanup going on in the sibling list fragments.

In the favorite-movie popup, FavoriteFragment chains AlertDialog.Builder(...).create().apply { setView(...); show() } and stores the result in a local called `dialogBuilder`. Since create() returns the AlertDialog itself, the value is the dialog. The remove listener then calls `dialogBuilder.dismiss()` after viewModel.removeFavorite(movie). This works, but the name suggests a builder is being dismissed. The same confusion exists in WatchedFragment, which is being renamed in the same pass, so the two list fragments should read alike.

I'm only renaming the local to `dialog` and updating its uses. The remove listener's dismiss call is the one I can point to. The share listener and any other reference to the variable in this function still need a look so none is missed. The compiler will catch a stale reference. The construction, theme, view and order of show versus dismiss all stay as they are, so behaviour shouldn't change. A quick check that removing a favorite still closes the popup is enough.